Across the app, RxBus events are posted with bare integer codes like 17, 29 and 35. Readers can't tell what an event means or find its subscribers without cross-referencing. Each post should name its event, so senders and receivers obviously agree and typos are less likely.

In MainActivity, a PAY_SUCCESS notice schedules a post of the raw integer 17 on the RxBus 500 ms later. The comment beside it only repeats "the value 17". Other places do the same thing. FansGroupSortViewModel posts 29, ExchangeCoinViewModel posts 10, AuthenticationViewModel posts 35 with the ID-card paths, and so on. The real problem is that these codes are anonymous. Nothing ties a sender to its subscribers except the number itself. I'll switch each post to a named constant in RxBusType, here TYPE_CHARGE_SUCCESS, and add the import. I'll also rewrite the comments so they refer to the name and not the digit. That is easier than wrapping events in new classes, because subscribers keep matching on the same int values.

The main thing to get right is value equality. Each constant must keep exactly the number it replaces, or subscribers will silently stop firing. I still need to check that the RxBusType values match. MainActivity posts a bare value here, not an RxBusCommonBean, so whatever type the bus delivers should stay the same. I think that holds if TYPE_CHARGE_SUCCESS is an int, but I should confirm it. The subscriber side also needs a look so it can use the same names. A test should post each named event and check that the existing listener still reacts.